The wiki chooser screen has three problems. Loading more wikis skips one item: with 20 wikis listed, the next page starts at offset 21 instead of 20. Opening the hierarchy popup without a usable "id" or "team_id" extra wipes out the project loaded from "projectId", so the popup shows no project. Clicks on views the screen does not handle itself are passed on to the base activity's handler. Paging should be complete, the project kept, and other clicks ignored.

In `onLoadMore`, `RequestUtility.getWikisById` receives `wikiPosts.size() + 1` as the offset, and the comment even states that 20 listed wikis give offset 21. If the offset counts items to skip, which is probably how the API reads it, this skips one wiki at every page boundary. Passing `wikiPosts.size()` fixes that, and I update the comment to say 20. A test should check that, with N items loaded, the next request uses offset N, and that paging through a known list returns every wiki once with no gaps or repeats.

In the popup setup, `project` is overwritten by the `MATeamsCache.getProject` lookup on "id", then on "team_id". When neither is found, `project` becomes null, even if it was already loaded from "projectId", and `WikiHierarchyAdapter` receives null. I do the lookup into a local `popupProject` and assign it to `project` only when it is non-null. The adapter then gets the popup's project when one is found, otherwise the one already loaded, and still null only if nothing was loaded at all. A test should cover all three cases. In `onClick`, the final else forwards unmatched ids to `super.onClick`. I drop that branch so this screen handles only its own ids. What the base class does with those ids still needs a look, to be sure nothing relied on the fallthrough.